The insert adapters that write games, moves, finished games and longest words into the words database are hard to read and maintain. Their shared base class, the statement type and the bind calls all have short, opaque names, so you cannot tell a null bind from a text or long bind without looking it up. The JSON converter helpers are also imported from different packages in different adapters, and their names do not describe the conversion. Every adapter should use clear, descriptive names and one shared converter location, and the stored rows must stay exactly as they are now.

Right now the game adapter extends a base class called `v0.h_2` and overrides two methods, `d` and `b`. The first binds a `GameState` into a statement of type `y0.e`, and the second returns the INSERT OR REPLACE SQL for `table_games` with 27 placeholders. Binding goes through single-letter calls. `D(index, value)` binds integers, `s(index)` binds NULL, and `L(value, index)` binds a string. The finished-game adapter also uses `n(value, index)` for doubles. The code works, but anyone adding a column has to remember what each letter means. That is a real risk in classes whose whole job is keeping bind positions in step with the SQL text.

The converter helpers add to this. This file imports `converters.JsonConverters`, while the longest-word and finished-game adapters import `app.converters.JsonConverters`. The method names `tilesToString`, `lettersToString` and `valuesToString` name the field rather than the conversion, and they hide that the result is JSON. I plan to move all adapters onto one `app.util.JsonConverters` whose methods say what they produce: `tilesToJson`, `stringGridToJson` for the letters grid and `intGridToJson` for the values grid.

I am renaming rather than wrapping. An adapter layer over the opaque types would leave the confusing names one step away, and every adapter would still depend on them through it. So the base becomes `EntityBatchWriter`, the statement becomes `SqlStatement`, `d` becomes `bind` and `b` becomes `getQuery`. The calls become `bindLong`, `bindNull`, `bindText` and `bindDouble`. The argument order stays as it is: index first for longs, value first for text and doubles. Swapping it in the same pass would hide a semantic change inside a pure rename, and a swapped string bind can still compile.

Nothing about what gets stored should move. The 27 positions stay in the same order, and `open1` is still written as 1 or 0. The nullable strings `given1`, `given2`, `hint1`, `photo1`, `photo2` and `state1` still take the null branch when absent. `hand` and `pile` are still joined with `TextUtils.join("")`, so a null list becomes NULL. The three converter results are still checked for null before binding, so the renamed converters must keep returning null for the inputs where they do today. The SQL string, including the `hand1` column name, stays unchanged.

The same rename has to reach every subclass of the old base and every other user of the statement type and converters. That includes the move, finished-game and longest-word adapters, and probably DAOs, query code and anything that calls `b()` or `d()` directly. The move adapter imports nothing from the converters, so it only needs the base and statement changes. I still need to look for any other code that reads through the old converter names, such as a type-converter registration or the read side of these tables, because a missed reference would fail to compile or leave two copies of the converter.

A test should bind a `GameState` into a recording statement and check each position. Positions 1 to 16 should get longs, with `open1` as 1 or 0. Positions 17 to 27 should get text or NULL, and when `hand` is ["A","B"], position 23 should hold "AB". A second case with every nullable field null should produce NULL binds at those positions. A round trip through the DAO, inserting the same gid twice, should show that REPLACE leaves one row holding the second state. The tiles, letters and values grids should come back equal to what was written.